The ext asset list provider no longer builds against the current shared base library. The config flag, the ApiParams params type and the result conversion call have all changed shape there. It needs to compile and behave as before, matching the other providers being updated alongside it.

Today ExtAssetListApiProvider builds its ApiParams by assigning extraParams straight to params, calls dcConvert(result) as a free function, and gates cacheData on config.cacheEnabled. The shared APIs it depends on have probably moved. The sibling providers are being adjusted the same way: params now wants a Map<String, Any>, dcConvert is an extension on the request result, and the cache switch is config.enabled. So this file breaks for the same reasons.

I keep the edit narrow. I cast extraParams to Map<String, Any> inside the existing let, so a null still leaves the ApiParams default in place. I call result.dcConvert(), and I read config.enabled. Post and FormJson defaults stay as they are. Widening the type of extraParams itself could be cleaner, but the other providers cast instead, so I follow them. The cast is unchecked, so a map with null values would probably slip through, and that is worth a look. A test should confirm params are sent when provided and the default is kept when null. It should also confirm caching only happens when config.enabled is true.